The cart and order detail screens each hardcode their own full server URLs for the cart-detail and order-goods-detail API calls. Several activities spell the host differently. Every endpoint should come from one shared definition, so all screens reach the same server and a host change needs only one edit.

Today CartDetailPackActivity's background task posts to a literal URL chosen by m_nFromWhere. When it is 26, it calls CartDetail.asp. When it is 27, it calls MyOrderGoodsDetail.asp. Sibling activities repeat the same two calls with their own literals, and their hosts do not agree. One screen could end up talking to a different server than another. I want these call sites to read from the shared GlobalConst class. I am not adding a per-activity field or a helper, because the constants class is already the natural home for endpoints. So I import it and pass GlobalConst.URL_CART_DETAIL and GlobalConst.URL_ORDER_DETAIL_MORE.

The branching on 26 and 27, the parameter list and the exception handling stay as they are. Any other value of m_nFromWhere still sends no request. The constants must exist in GlobalConst, and I still need to check that they resolve to the intended endpoint paths. A test should confirm that each branch requests the same URL as the other detail screens.